GameDetailsPresenter has fallen out of step with the collaborators it depends on. Its connectivity dependency has a type and methods whose names say nothing. It still imports the date formatter from its old package. It overrides a hook name that the validated event handler no longer calls. It writes team records and shot totals into a team-view field that has since been renamed. Please bring the presenter back in line with those current APIs so it builds and behaves as before. The game header still needs its records, shot totals and live/offline indicators, and the initial data load still has to reach the result handler.

Right now the presenter holds a connectivity object of type a_2 and asks it a() to get a value it compares with a_2.a_3.NO_INTERNET. It is unclear what those names mean without opening the type. The project now exposes this as ConnectivityService, with getConnectionType() returning a ConnectionType enum, and that enum still has a NO_INTERNET constant. I change the field, the constructor parameter, the import and the comparison together. The branch logic stays as it is. With no internet, the live game indicator's box flag is set to true and the offline indicator's to false, which matches the existing comment. I am not reconsidering that mapping here; I am only renaming what is compared.

The DateFormatter import points at the time package, but the formatter the rest of the app passes around now lives in app.deeplink2. The article page makes the same move for its injected formatter. The constructor signature keeps the same simple name, DateFormatter, so the presenter's uses of formatter read the same. Whoever constructs GameDetailsPresenter probably has to hand in the app.deeplink2 type now, and I still need to check those call sites and any dependency wiring.

The anonymous ValidatedPairEventHandler in the data load overrides onEvent(Object, Object). The handler's hook is now handleValidated. If I leave the old name, either the build breaks because the abstract hook is unimplemented, or, if the base supplies a default, onResult silently never runs and the screen never populates. That second case is the more dangerous one, so I rename the override and keep the body as it is: it casts the response to ResultState and the second argument to GameDetailsPresenter and forwards both to onResult.

The team views no longer have getCaption(); the text beneath each team is now reached through getInfo(). Three places write to it. bindTeamRecords writes the localized TEAM_RECORD string built from TeamHelper.getRecord. The null guard writes a single space to both teams when summary or statisticsList is null and then returns. bindShotTotals writes the uppercased, count-indexed GAME_HEADER_SHOT string for each side. All of them move to getInfo(), and nothing else about the text changes. I could add a getCaption alias on the view model instead of touching the presenter, but that keeps two names for one field alive. Other presenters in this pass are also being moved onto the real names, so I follow suit.

I do not expect the other inputs here to change: Clock, LocalizedStringSource and the Stream reductions that total away and home shots. The reduction still starts from Integer.valueOf(0) and folds through addAwayShots and addHomeShots, so the totals behave the same.

Tests should pin down the behaviour that the renames could quietly break. With a fake connectivity service reporting NO_INTERNET, the live indicator flag should end up true and the offline indicator false, and the reverse should hold for any other connection type. A data load pushed through the handler should reach onResult, which proves the renamed hook is actually invoked. Team records should land in each team's info field. Both info fields should hold a single space when either the summary or the statistics list is null. Shot totals should appear uppercased and formatted with the summed counts per side.